The drawer's History entry and the Continue watching row's "more" should show the watched titles over the home, and tapping one should open it the way the resume row does. Today History jumps to My list's watched page instead. Paged media lists also need to let a tap do something other than open the item's details.

For each non-null item, MediaPagerAdapter's onBindViewHolder puts the item into the shared HomeRowAdapter as a one-element list and delegates the bind. So the tap does whatever HomeRowAdapter wires up, which per the new comment is the item's details. A caller cannot change that. The class is final, so it can't be subclassed the way the new history rows override HomeRowAdapter's bind. I'll add a nullable public Consumer<Media> field instead. When it is set, I attach a click listener after the delegated bind so that it replaces the default. When it is null, the delegated bind is left alone. Placeholder positions with a null item get no listener.

A recycled holder could keep an earlier listener if HomeRowAdapter doesn't reset it on each bind. That still needs a look. The HomeOpenAction history dialog and the ListsTest and PlayerTest changes come with this. The tests should pin two things: History and "more" both list the watched titles, and tapping one closes the dialog and opens that title's details.